In the thread list, pulling to refresh while a next-page load is still in flight can go wrong. When the old page request answers late, its threads get appended onto the freshly reloaded list, which shows stale or duplicated entries. A page that returns after a newer refresh should be ignored.

Right now `loadPage(page, refresh)` sets `loading` for appends and shows the full-screen loader for refreshes. `onPageLoaded` then hides the loaders, clears `loading`, and applies the result, and it never checks whether the list was replaced in the meantime. So an append that began before a refresh can land after it and add old-page items onto the new first page. It probably also moves `currentPage` forward. The `loading` flag doesn't prevent this, because a refresh doesn't wait on it. I'll keep a counter that each refresh increments. Each call records the value it started with, and an append whose value no longer matches returns at the top of `onPageLoaded` before it touches anything.

Tagging refreshes is cheap and doesn't need the network call to be cancellable. I'll still check whether an early return from a stale append could leave `loading` stuck at true. The refresh's own `onPageLoaded` clears it, so probably not. The refresh itself is never dropped, even if several overlap. `MyThreadListActivity` has the same race in all three of its fetch callbacks, so it gets the same counter treatment there too. A test should start a page-2 append, trigger a refresh, finish the refresh, and then finish the append. The list should then contain only the refresh items.